The Robolectric screen tests don't press buttons the way a user does. Some call performClick directly. Some hand-build MotionEvent objects, and those differ from test to test: one is a bare ACTION_UP at (0,0), another is a DOWN/UP pair at (1,1). The main-screen tab switch clicks and then idles the looper by hand. As a result, a test can pass on a view that a real finger could not trigger, or take a different path from a real tap. Every test should interact with screens through a single realistic tap so the results mean the same thing everywhere.

Right now this test reaches widgets in three inconsistent ways. It calls performClick on the save row and the share button. It calls performClick on the picker's first child after casting it to Button. It also dispatches a lone ACTION_UP MotionEvent at coordinates 0,0 to the lock switch_button. performClick skips touch dispatch completely, so it ignores whether the view is shown, enabled, or actually receives the touch. A solitary ACTION_UP with no preceding DOWN only works because of how each widget happens to handle touches. AppLockTest has its own private tap helper that sends DOWN then UP at (1,1). ShareLinkTest and BackupSettingsTest repeat the bare-UP construction.

I want one shared tap on AndroidHost that every test calls, so the tap semantics are defined in one place. I prefer this to cleaning up each test's local helper, because local helpers would drift apart again. Probably this means the call sites no longer import MotionEvent, and here the Button cast goes away too. LoggedInUser currently follows performClick with ShadowLooper.idleMainLooper; with the shared tap it just taps radio_my, which suggests the tap should probably leave the main looper idle. LoggedInUser.open should tap the first shown, non-empty TextView inside the row, falling back to the row itself. That way the tap lands on something a user would actually press.

There are edge cases. The dialog's button has to be found through the decor view's content, and the switch sits nested inside layout_lock. Tests should still confirm the real outcomes: getFileSourceFlag is false after the picker, PlanetEncryptActivity starts after the lock tap, and the share activity finishes. I still need to check the rest of the call sites.